Several list presenters, including the fees list one, keep a mutable mIsRefresh field that every request overwrites, even though each response is applied using the flag of the call that made it. The field and its comment suggest shared state that does not exist. Remove it so the code says what it actually does.

In FeesListPresenter, requestData takes a final refresh argument and also copies it into mIsRefresh. Going by the field's own comment, onNext decides between replacing and appending from the flag of the call that started the request, so the field is only written and never read. The same pattern appears in the integral record, customer list, circular list and search order presenters. A field like this invites a future edit that reads it inside a callback, where a later call may already have overwritten it. The captured argument avoids that. So I delete the field rather than start using it.

Before removing it, I need to confirm that nothing in each presenter still reads mIsRefresh. The compiler will catch any remaining reference. In SearchOrderPresenter I make the parameter final and use it directly instead of copying it into a second local. A test should start a refresh and a load-more that overlap and check that each response is handled by the flag of its own call.